The menu and scoreboard code in GameCanvas reads worse than it should. The high-score loop uses a generic counter name, while its comments talk about rows. The options and difficulty handlers first copy the menu's current label into a throwaway local, then compare that local. The help screen has the same kind of clutter. This is a tidy-up for maintainers. Nothing a player sees should change: the same four score rows at the same positions, and the same actions for "Remove Ads", "About", "Back", "Easy" and "Hard". The goal is that this touch-and-select code is easier to follow before further menu work lands.

In the paint path, the high-score block caps total at 4 when highScores.names has more entries. It then loops with a variable called counter, drawing each name at x 10 and each score right-aligned 10 px from the right edge. Both sit at a y offset of 30 plus the index times font height plus 4. The comment above the loop already speaks of rows, so I am renaming counter to row. Nothing else in the expressions changes. The renamed variable appears in the names and scores indexing and in the y term of both drawString calls, and I have to catch every one of them there.

In the select handler, state 1 copies optionsMenu.hint into a local called option, and state 3 copies difficultyMenu.hoverLabel into word. Each local is used only for a chain of equals checks. I am inlining the field reads instead. I could keep a local with a clearer name, but each chain is at most three comparisons. Inlining also makes it obvious which menu field drives the branch, since the two menus use different field names, hint and hoverLabel. Either way, the behaviour depends on nothing changing those fields inside a branch before the next check. Each branch calls one action and the chain is else-if, so no check runs after any action runs. The comparisons also stay in the same order. If hint or hoverLabel can ever be null while selected is 0 or more, both the old and the new code would throw at the first equals. I am not changing that here.

The matching cleanup in HelpScreen removes the element temporary and casts lines.elementAt(line) directly. It also drops a byte cast on selectedLine. That cast is only harmless if selectedLine is already declared as a type that can hold visibleLines minus 1 without it, so I still need to confirm its declaration compiles.

There is no logic change to test beyond regression. A check should confirm four or fewer score rows at the same coordinates. It should also confirm that each labelled option in the options and difficulty menus still reaches the same action: removeAds, showAbout, startEasyGame, startHardGame and returnToMainMenu.